The CaptureModeSelector constructor does not compile, because it runs statements before its call to the superclass constructor, which Java does not allow. It should build again, and it must still fail at construction when the list container cannot be found inside root.

Right now the constructor looks up the list container with ViewFinder.find(root, 2131437757), runs Preconditions.checkExpressionNotNull on the result, and only then calls super with a new SelectorConfig. Java requires the super call to come first, so this does not compile. One fix is a static helper that checks the view and returns it, used as a super argument. That would keep the check ahead of the superclass. But the SelectorBase constructor only stores config and never touches listRoot. So it is simpler to do the lookup inline in the SelectorConfig arguments and check config.listRoot right after super returns. I also need to reword the comment, since the check no longer runs before the superclass is built.

For a null lookup the outcome is the same as intended: the constructor throws before callbacks is set, and the half-built object is never handed out. A test should pin down two cases. With a root that lacks that id, construction throws. With a root that has it, config.listRoot is the view found under root, which setValues later casts to ViewGroup.